When a vehicle is registered, the purchase date and the insurance expiry date are saved one month behind what the user picked. For example, a purchase in January is stored with month "00", and one in October becomes "09". Both dates should be stored with the real calendar month in the dd/MM/yyyy strings. Otherwise every later lookup, report or cost calculation uses wrong dates.

In Cadastrar, the selected Calendar values dataCompra and dataVenc are turned into dd/MM/yyyy strings by hand. The day is zero-padded. The month is taken straight from get(Calendar.MONTH), zero-padded when below 10, and joined with the year. Calendar.MONTH is zero-based, so January comes out as "00" and December as "11". Every stored date is therefore shifted back a month. The padding test has the same flaw, because it checks the raw value, so an October date gets "0" + 9.

I'll add one to the month both where it is compared with 10 and where it is concatenated, in both blocks. That gives the right padding: "01" to "09" for January to September and "10" to "12" for the rest. I could switch to a SimpleDateFormat with "dd/MM/yyyy", which would avoid the hand-built strings. But that is a bigger rewrite of this screen, so I'll keep the current structure and fix only the offset. A test should check that January gives "01", September "09", and October and December give "10" and "12". The vehicle field mapping elsewhere is being fixed alongside this change. Dates already stored with shifted months probably still need a look.